The writer book category screen still builds its grid spacing with the old decoration class and its old property names. That decoration has moved to the shared decoration package and its properties are now called space and edgeSpace, so this fragment needs to switch over. The 15dp gaps between cells and the half-size gaps at the edges should stay exactly as they are.

WriterBookCategoryFragment imports GridSpacingDecoration from app.decoration. It converts 15dp to pixels with DensityUtils.dp2px, stores the result in decoration.spacing, and stores spacing / 2 in decoration.halfSpacing. Then it adds the decoration to binding.rvFenlei. The decoration now lives in the decoration package and exposes space and edgeSpace, so I am changing the import and mapping spacing to space and halfSpacing to edgeSpace. The values stay the same. I am not writing a local adapter or subclass, because the point is to use the one shared decoration.

The half value still uses integer division, so an odd pixel count such as 45px rounds down to 22. I am keeping that, along with the comment that explains it. I still need to check how the new class applies edgeSpace, and whether it matches what halfSpacing did at the grid edges. A test should pin down that at density 3 the space is 45 and the edgeSpace is 22.